Our listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3 in onClick and onItemClick overrides. This makes handlers harder to read, especially where the position or the parent view matters. We want these callbacks across the app's views, activities and adapters to use the conventional descriptive names: v for a clicked view; parent, view, position and id for item clicks. Behaviour must not change at all.

In MyFavBisView.bindListener, four OnClickListener anonymous classes (for editLayout, selectButtonLayout, delButtonLayout and cancelButtonLayout) override onClick with a parameter named arg0. The listView item-click listener takes arg0, arg1, arg2 and arg3, and its body is empty. None of these bodies reads the parameter. Renaming is therefore a pure readability change. It cannot alter behaviour, and it cannot cause shadowing conflicts inside these methods. I still check that no local or field reference inside a body was meant to hit a name that now changes meaning. The item-click body is empty, and the onClick bodies only touch fields and locals such as checkBoxMap and adapter.

I use the names the Android framework uses for these interfaces: v for View.OnClickListener.onClick, and parent, view, position and id for AdapterView.OnItemClickListener.onItemClick. I could have picked names tied to each context. Using the standard set everywhere keeps the codebase uniform and matches what IDEs generate. The same renaming applies to the other listeners in the project: KindsConvenienceActivity, SecondCarActivity, NearShopActivity, ShopWholeView and the list adapters. Where a handler already names its position parameter index, as in TravelListAdapter, I keep that and only fix the trailing long to id. I also want to check for any method that already declares a local or field named view or id, where a rename could shadow it.

There is no logic to test. Compiling and a quick click-through of edit, select-all, delete and cancel in the favourites view is enough to confirm that nothing moved.